On the drug search screen reached from prescribing, a doctor can narrow results to insurance-covered drugs and to drugs for one of the patient's chronic diseases. Nothing checks that these choices reach the search request, that the two filters combine, or that turning insurance off keeps the chronic choice. A regression would quietly show the wrong drugs. The wanted outcome is that each filter change re-runs the search with the right criteria, the chronic label shows the chosen disease, and this behaviour is guarded by a test.

SearchDrugActivity opens with a patientId and posts to /drug/search. It has an insurance toggle (tv_insurance_drug) and a chronic-disease selector (tv_match_chronic). The selector probably draws its choices from the chronic disease map held on MyApplication.instance, shows them in a popup whose rows sit in ll_options, and updates its own label. The pharmacy tests already record sent requests through sent(...), so the request body can be read directly rather than inferred from which drugs appear.

I plan to test this in the pharmacy test class, next to the existing purchase-limit case, and drive it the way a doctor would. First I seed one disease, 高血压 with code C01, open the search with patientId 1001, and wait for the first request. Tapping insurance must trigger a new search containing "insuranceFlag":true. Tapping the chronic selector must change its label to 门慢病种▲, which shows the popup is open. Choosing the row at index 1 of ll_options must send "chronicFlag":true together with "chronicDiseasesCode":"C01", and the label must become 高血压▼. Index 1 and not 0 is used because the first child is probably a header or an "all" entry. I still need to check that against the popup layout so the test does not click the wrong row.

The last step is the edge case I care most about. Tapping insurance again must drop insuranceFlag from the body completely, not send it as false. The chronic code must stay in the same request, so the two filters stay independent. Every step that triggers a search waits with idleUntil on the recorded body, because each search runs asynchronously. Because I seed the chronic map on the shared application instance, I will also check that the test base resets it so other tests are not affected.